Fragments across the app declare their view-scoped properties (bindings, toolbar and header controllers) through several differently named delegates: fragmentProperty, viewProperty, viewBindingDelegate, bindingDelegate(this). RefreshListViewController is also configured through inconsistent builder names. Every fragment should use one lifecycle-cleared delegate and one agreed set of controller methods. Then readers and new code follow one pattern, and the duplicate helpers can stop being maintained side by side.

SharedPlaylistFragment declares both its FragmentSharedPlaylistBinding and its MyMoodsEditCategoryToolbarController with fragmentProperty(). Other fragments do the same job with viewProperty, viewBindingDelegate or bindingDelegate(this). I'm standardizing on autoCleared() from com.brivalor.kt.extensions for all of them. Here that means swapping the import and the two delegate declarations. The property types and names stay the same, so every use of binding and toolbarController in the fragment is untouched. I keep the declared types explicit rather than switching to the type-argument form some fragments use, to avoid needless churn. One thing still needs a look: whether autoCleared clears at the same lifecycle point fragmentProperty did. That matters for any access to binding after onDestroyView, such as late callbacks from the view model collection started with launchAndCollectWhenStarted.

The same cleanup normalizes the RefreshListViewController builder calls. This file already uses setLayoutManager and setRefreshEnabled. Only the load-more hook changes, from setOnFetchMoreListener to setOnLoadMoreListener, which is the name other fragments now use. It still receives a RefreshListViewController.FetchMoreListener calling viewModel.fetchMoreData(). I should confirm setOnLoadMoreListener accepts that explicit SAM instance as well as a lambda. A test should check that scrolling to the end still triggers fetchMoreData, and that the binding is unavailable after the view is destroyed.